The helper that records when a push request was last made is exposed under the opaque name `a_2` with a method `a`. Callers such as BasePushTask cannot tell what it does. It should get a descriptive class and method name so the code reads clearly and stays maintainable, with no change in behaviour.

In BasePushTask, once the request branch finishes its loop over codes, it calls `a_2.a(this.context)`. From where it sits, right after a request is sent and before the else branch that only queries status, the call probably records that a request just happened. Nothing in the name says so, and anyone reading the task logic has to open the helper to learn why it is there. I want to rename the class to `LastRequestRecorder` and the method to `record`, which say what it does, and keep the same single `Context` argument so behaviour does not change.

The class lives in `com.meizu.cloud.pushsdk`, so its own file must be renamed, and every other caller of `a_2.a` has to be updated too. I still need to search the project for those. A test should confirm that the request path still invokes the recorder exactly once, and that the queryStatus path does not call it.